Every presenter in the mvp.presenter package carries its own private copy of the same request helper. Each copy subscribes on the io scheduler, observes on the main thread, unwraps a BaseResponse, hands the data on success, and otherwise shows the server message or the error message. DrivingTestPresenter, PreExamPresenter, SecretPresenter, SubjectOnePresenter, SubjectFourPresenter, AnswerSkillPresenter and probably others all repeat it. When this handling needs to change, it has to be edited in many places that can drift apart. The handling should live in one place, and presenter behaviour should not change.

Today DrivingTestPresenter extends BasePresenter and ends with a private generic request method. It takes an Observable of BaseResponse and a Consumer for the data. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and registers the subscription with addDispose. If response.isSuccess() is true it passes getData() to onData. Otherwise it calls mRootView.showMessage with getMsg(). A throwable produces showMessage(String.valueOf(throwable.getMessage())), so a null message shows as the text "null" and does not crash. Methods such as getSpecialCommonExercise call request(mModel..., data -> ...). The other presenters carry the same body character for character.

I will move that helper into one project base class, LejPresenter in app.base, that extends BasePresenter. The presenters then extend it and drop their private copies. I prefer a superclass to a static utility because the helper needs addDispose and mRootView, which a BasePresenter subclass already has. It also lets call sites such as request(mModel.getSpecialCommonExercise(body), ...) stay unchanged. The base class's view type has to expose showMessage, so it is probably bounded by IView. The request method must be protected, not private, so subclasses can reach it.

After the move, the imports for Observable, the schedulers, Consumer, BaseResponse and BasePresenter are no longer used and can go. Every other presenter with a copy of request needs the same edit. Lambdas such as the one in saveUserFormId, data -> { }, still type-check against Consumer. A test should pin down the behaviour that must not change. Success delivers the data on the main thread. A refused response shows getMsg(). An error with a null message shows "null". The subscription is still disposed with the presenter.